NewTargetByLocView looks up its target-type icons, spinner and location label with raw numeric resource IDs, as several sibling views and adapters do. These break silently whenever the generated resource IDs shift. They should refer to the named resources so they stay correct after resource changes.

Right now NewTargetByLocView fills _target_resources with literal integers (2130837602, 2130837566, 2130837637). It also calls findViewById with 2131361935 and 2131361936 for the spinner and the location TextView. Other lookups in the same constructor already use R.layout.by_loc_target and R.id.by_loc_location_edit. The numeric IDs only resolve while the generated R values happen to match. If any resource is added or removed, the spinner cast or the setText("") on the label could fail or hit the wrong view. NewTargetView has the identical array and lookups, so both should be fixed together. Matching them against the sibling code, the drawables are probably home, car and way_point, and the views target_type_spinner and target_loc_txt. LocAdapter uses the same three drawable values, which supports that reading, though I still need to confirm those names exist in the layouts.

The order has to stay exactly as it is. Index 0 stays 0 and unused, and indexes 1–3 must still line up with the "Home" and following entries in _target_strs. The 1-based-to-0-based spinner conversion depends on that. A test should inflate the view, check that the spinner and label resolve to non-null views of the expected types, and check that each type index picks the intended icon.